On the home screen's failed-SMS list, each resend button disables itself as "Sending..." when pressed. If that resend fails again, the button stays disabled and the message cannot be retried. A failed resend should leave that one slot's button enabled, reading "Resend", so the user can try again.

Right now each smsbtn click handler in MainActivity sets its text to "Sending..." and disables itself, and nothing ever undoes that. In sendSms, a RESULT_OK deletes the slot and hides its row. Any other result only keeps the slot and shows a toast. The broken slot is stuck until the activity is recreated. The fix belongs in that non-OK branch of sendSms. It picks the button for failedMessage (slots 1 to 10, so index failedMessage - 1), sets its text from the resend string resource and enables it. The setClickListeners comment and the sendSms doc need updating to match.

The existing HomeJobsTest scenario already fails a resend of slot 1 while another is pending. So I extend it to assert that smsbtn1 reads "Resend" and is enabled, and that smsbtn2, still in flight, stays disabled. That proves only the failed slot recovers. I also widen drawer to package-private, probably so another test class can reuse it.